Several screens call numbered variants of shared helpers: `initViews4` for the activity setup hook, `HxPrefs.getString2` for reading preferences, and `AppUtils.getDisplayMetrics2`. These names don't say what sets them apart. The base class and utilities should expose one plainly named API: `initViews`, `HxPrefs.getString` and `AppUtils.getDisplayMetrics`. Every caller should use those names, so the code is easier to read and new screens don't pick the wrong variant.

In this collection screen, `initViews4` overrides the `BaseActivity` setup hook. The not-logged-in branch reads `HxPrefs.getString2("HxNotLoginSelectHobby")` three times. It checks for an empty value or the literal text "null", and otherwise parses the value with gson into `CommUnitsBean` entries that become `HobbysBean`s. The same pattern repeats in `LiveListFragment`, `VideoListFragment`, `MWebActivity` and `AdPageActivity`, while `UnionHomeActivity` calls `initViews4` and `getDisplayMetrics2`. The goal is only to converge on the plain names. The empty/"null" checks and the parsing stay the same.

I rename call sites rather than add aliases that forward to the numbered versions. Aliases would leave both names alive and keep the ambiguity. Since this override now targets `initViews`, `BaseActivity` has to declare `initViews` as the overridable hook, and `HxPrefs.getString` has to return the same value `getString2` returned today. That includes returning empty when the key is missing, and I still need to check it. Otherwise the "null"-text guard and gson parsing could change behaviour. `UnionHomeActivity` already has an unrelated `initViews(view: View?)` overload, so I should check that the new no-arg override doesn't clash with it. Everything must compile. A quick test should confirm that with no token and no saved hobbies, the hobby list holds only its fixed entries.